Several names in the utility code say the opposite of what they hold. LayoutWatcher's abstract callback is called isActive(), but it runs on every layout pass, and returning true detaches the listener. The reflected Method for MIUI's setExtraFlags is named as if it were a field. Parameter and local names elsewhere are also misleading. Rename them to match their meaning, with no change in behaviour, so readers and implementers don't misread them.

In CommonUtils, LayoutWatcher.onGlobalLayout() calls isActive() on every global layout pass. When it returns true and view is set, the listener removes itself, using removeOnGlobalLayoutListener on Jelly Bean and later and the deprecated name before that. "isActive" reads like a state query, but implementers actually do their layout work inside it, as MessageDialog does when it sets the confirm button's gravity, and the return value means "done, detach me". I'll rename it handleLayout() and update the class doc to match. Because it is abstract, every subclass has to be renamed along with it. MessageDialog is one, and I still need to search the project for other anonymous LayoutWatcher subclasses, since the build breaks otherwise. I'm keeping the boolean contract rather than splitting it into a void hook plus a separate completion check, so the change stays a pure rename.

In the MIUI dark-mode helper, the local extraFlagField holds the setExtraFlags Method, so I'll call it setExtraFlags. The same code in StatusBarUtils gets the same name. Other misleading names get fixed in the same pass: setRunningId's userId, loadRounded's pathId, showShort/showLong's toast (which shadows the static field), and the splash screen's danceTime. No behaviour changes, so the test is simply that everything compiles and existing watchers still detach after returning true.